FlowRetryContinuation does not compile. Its resume path hands itself to pollStatusUntil as an extra trailing argument, and Kotlin source cannot pass a continuation that way to a suspend function. The package needs to build again, and resuming must still re-enter the poll and return its result or its suspended marker.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls manager.pollStatusUntil(null, 0, 0, null, this). The compiler rejects that fifth argument, because a suspend function's continuation is implicit. I can't call the suspend function directly from invokeSuspend either, since that method isn't suspend. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the call unintercepted and passes through either the value or COROUTINE_SUSPENDED, which matches the return contract invokeSuspend already has. SourceCollectContinuation has the same shape and gets the same fix around collectSource.

There is a caveat. pollStatusUntil will now receive the lambda's own continuation, with this object as its completion, not this object directly. Any logic that checks for this class or reads label and the fields may therefore take the fresh-start path. That probably still needs a look. A test should at least pin down that the file compiles, and that a resumption yields either a result or the suspended marker without throwing.